When the game turns statistics off through the SDK's setStatistics(false), resuming an activity should not trigger any Facebook reporting. Opting out has to stop that traffic, because games rely on the switch to keep analytics quiet. GameShellTest should pin this down.

As far as I can tell, the resume path in the SDK does Facebook work on onResume no matter what the statistics switch says. That would explain a Facebook log line appearing even after setStatistics(false). The fix belongs where onResume hands off to the Facebook reporter. I want to gate that handoff on the statistics flag itself and not add a separate Facebook-only switch, so that the one public opt-out covers every reporter. I still need to check whether other lifecycle hooks, such as onPause, have the same gap.

For the test, I am adding a check at the end of the existing GameShellTest case that already toggles setDebug and setChessClass. It clears ShadowLog so earlier lines don't count, turns statistics off, calls sdk.onResume(activity), and asserts that logs("Facebook") is empty. Clearing the log first matters, because earlier steps in the same test may have logged Facebook lines legitimately.